Setting up a heart, polygon or photo PIN saves the new code as soon as four digits are typed on the entry screen, before the user has confirmed it. If the confirmation is mistyped or the user backs out of the confirm screen, the stored PIN has already changed to a code that was never confirmed, and a previously working PIN is lost. The new code should be stored only once the confirm screen matches it. Until then, whatever PIN was stored before must stay in place. The setup tests should check this for all three styles.

Today each entry screen writes the PIN to preferences on the fourth digit. HeartPasscodeKeyListener stores prf_set_heart_pin_code, PolygonPadClickListener stores prf_set_polygon_pin_code, and PhotoPinTextWatcher stores prf_set_photo_pin_code, and then each opens its confirm screen. The heart and photo confirm paths compare the typed code against that saved preference. The polygon confirm compares against activity.correctPin. The heart and polygon entry screens already send the PIN to the confirm screen as an extra ("Pin" and "CirclePin"). The photo entry screen sends no extra at all.

That early save is the root of the problem. The confirm step only decides whether the lock flags get turned on. It has no say over the stored code, which has already been overwritten by then. A mismatch or an abandoned confirm therefore leaves an unconfirmed code in preferences.

I want the confirm screen to hold the candidate and write it only on a match. The extras already carry the candidate for heart and polygon, so I can use them instead of adding a separate pending preference key that would then need clearing. The photo entry screen has to start sending the PIN as a "Pin" extra. PhotoPinConfirmWatcher then compares against that extra instead of the preference, and HeartPasscodeConfirmKeyListener compares against activity.pin. On a match, each confirm path writes its code key alongside the flags it already sets. The polygon pad listener already compares against correctPin, so it only needs the write added. The regular and button PIN flows probably need the same treatment, since their tests expect prf_set_pin_code to stay unchanged after entry.

On the edge cases, a wrong confirmation now leaves the stored value alone, and so does leaving the confirm screen. PhotoPinConfirmWatcher will call getStringExtra("Pin") directly. It needs a look whether anything opens PhotoPasscodeConfirmActivity without that extra, because a null there would fail. The comparison still ignores case, exactly as before.

The tests should pin down both halves of the behaviour. Right after typing on the entry pad, the code key for heart, polygon and photo must still be null. The existing run-through enters a mismatched code and then the right one. After the correct confirmation, the key must hold the typed PIN, and the existing flag assertions stay as they are. For the button PIN, seeding an old value and checking that it survives entry shows that a previous PIN is not lost mid-setup.